The preview content for the tasks widget sends every non-zero kind through an unclear helper, v_2.e, that is imported from a kotlin.reflect package. It should call the tasks widget's real body composable directly, so the preview is easy to follow and builds against the actual widget code.

Today WidgetPreviewLambda switches on its kind. Kind 0 calls F_2.y with the items, the labels, the composer and c_2.H(1). Any other kind calls v_2.e with the same arguments. The name v_2 says nothing about what it renders, and importing it from kotlin.reflect is wrong for widget content. The other branch of the adapter in TaskListComposable also renders the same tasks body. It gets the same fix, with WidgetBodiesKt.TasksWidgetContent replacing v_2.e. I follow that pattern here so both callers point at one composable.

I change only the default branch to call WidgetBodiesKt.TasksWidgetContent. The arguments stay the same: items, labels, composer and the changed flags from c_2.H(1). I then drop the kotlin.reflect.v_2 import. Kind 0 and F_2.y stay as they are. The Kotlin function takes only two lists, and I'm assuming its compiled form adds the composer and changed parameters, but I still need to check that. It would also be worth a check that the two lists really are Task and TaskRecord lists. A test, or a preview render, should confirm that a non-zero kind shows the tasks list while kind 0 still follows its existing path.